ComposeFragment still attaches its lifecycle owner to the root layout through the static ViewTreeLifecycleOwner.set call. Newer androidx.lifecycle releases deprecate or drop that helper in favour of a Kotlin extension. The fragment should build cleanly against the updated library and keep giving the Compose content the same view-tree lifecycle owner.

In onCreateView, ComposeFragment empties rootLayout and then calls ViewTreeLifecycleOwner.set(this, viewLifecycleOwner). That ties the current viewLifecycleOwner to the layout before super<CalvaZaFragment>.onCreateView builds the view, so the ComposeView can find a lifecycle. The static set helper now belongs to an older API, and the androidx version the project is moving to expects the setViewTreeLifecycleOwner extension instead. The same migration hits ComposePopup, which also uses ViewTreeSavedStateRegistryOwner.set and moves to setViewTreeSavedStateRegistryOwner. ShelfSearchFragment changes along with it, switching to property-style access for its adapter and view model.

Calling this.setViewTreeLifecycleOwner(viewLifecycleOwner) stores the owner the same way, so behaviour should not change: same receiver, same owner, same point before super runs. I swap the import to match. A check should confirm that a recreated fragment view still resolves the new viewLifecycleOwner from rootLayout, and that Compose content renders without a missing-owner crash.